Every activity that talks to the server checks whether a call succeeded by comparing the response's "result" string against the literal "200". The SMS-sending flow also compares against a literal "201", which means the phone number is not registered. These magic strings are copied across many screens, including the patient detail screen, which has several of them. If the server's success code ever changes, someone has to hunt down every copy by hand. I want the result codes defined once in the http layer so every screen checks against the same value. The app's behaviour should not change.

In PatientDetailActivity, each onSuccessString callback parses the body into a JSONObject and tests object.getString("result").equals("200"). That covers loading the patient, loading the media list, saving, accepting a referral, cancelling, the upload-then-transfer step and the transfer itself. Other activities repeat the same test, and ForgetPasswordActivity also branches on "201". Nothing ties these strings together. They are scattered literals that all mean the same thing.

The fix is a shared holder for response codes in the cn.fenbetra.cdss.http package, next to ConfigUrl, because ConfigUrl already plays that role for endpoints. It will have a success constant with the value "200". It will also have a constant for the SMS "phone number not registered" case with the value "201". Every success comparison then becomes equals(ConfigCode.HTTP_RESULT_SUCCESS_CODE), and each file needs the matching import.

I also considered moving the whole check into a helper on CustomStringCallback or BaseActivity, something like an isSuccess(object) method. That would change the shape of every callback, and I don't want to risk it here, because the callbacks differ in what they do around the check. Some toast the message first, as in ChooseHospitalActivity. Some only log. Swapping the literal for a constant is mechanical and leaves the control flow alone, which keeps the change easy to review. A helper can come later.

The constants must be Strings, not ints. The code calls getString("result").equals(...), and comparing against an Integer would always return false, which would silently turn every success into a failure. The order of the equals call stays the same, with the parsed value as the receiver. So a missing "result" key still throws JSONException, and the existing catch blocks handle it as before. Branches that treat any other code as failure stay as they are. Where the existing comments say "200" or "201", they still describe the values correctly.

Beyond this file, the same swap has to be made in AddDoctorsActivity, SendPatientActivity, ChooseHospitalActivity, UserInfoActivity, ForgetPasswordActivity, EvaluationToolActivity, and probably a few more screens. I'll grep for equals("200") and equals("201") across the project so that no literal is left behind. Other codes the server returns may deserve constants too, but that still needs a look and is out of scope here.

A test should pin the constant values: HTTP_RESULT_SUCCESS_CODE equals "200" and the SMS code equals "201". A callback given {"result":"200", ...} should still take the success path. One given a different code, or a body with no "result", should take the unchanged failure path. For PatientDetailActivity, a response with result "200" and an integer data field should still pass that id on to the next step.